After login, the main screen is empty. MainActivity only inflates its layout, so the shop owner never sees orders. The main screen should open straight onto the order overview, with the tabbed order lists. When the server says the session is no longer valid, the user should be logged out and returned to the login screen, not left on a screen whose requests all fail. Without this, the app cannot be used past the login step.

Right now MainActivity is a plain AppCompatActivity whose onCreate just calls setContentView with activity_main. Nothing is placed into the layout and nothing listens for session expiry. The order screens (TotalOrderFragment with its pager of OrderListFragment tabs) exist but are never attached, so the home screen shows nothing.

I'll move the activity onto BaseMvpActivity<BasePresenter>, the same base the other screens use. That gives me the initData/initView/initListener/loadData lifecycle and bindLifecycle() for subscriptions. The activity has no logic of its own, so a generic BasePresenter is enough and showLoading/hideLoading stay empty. In initView I add TotalOrderFragment.newInstance() into R.id.main_container, but only when findFragmentById returns null. After a configuration change the fragment manager already restores the fragment, and adding again would stack duplicates. For expiry, I subscribe to ReLogin on RxBus, bound to the activity's lifecycle so the subscription ends with it. On that event I call AppPreferences.logout(), start LoginActivity.createIntent and finish(). Doing this in the one long-lived host saves every list fragment from handling auth failures itself. Whatever publishes ReLogin, probably the network layer, still needs a look.

A Robolectric test should log in against the stub backend, store the token and set the login flag, then launch MainActivity. It should assert that the container holds TotalOrderFragment and that the pager's list pages load orders. Posting a ReLogin should open LoginActivity as the next activity and clear the stored login.